The application-startup code no longer agrees with the startup-task API. The view model that runs startup tasks still calls the finder and the tasks by names that the finder and the `StartupTask` interface do not use consistently, so the startup path does not line up with the rest of the project. Tasks declared through manifest meta-data must still be discovered once, kept for reuse, given the base context early, and then set up during application creation. They should also receive the memory and termination callbacks through one consistent set of names.

Today the view model gets the finder through `MetaDataFinder.getInstance()` and asks it for task class names with `findTaskClassNames`. It stores the resulting list in `finder.tasks` and later reads it back from there. During the base-context phase it calls `onAttach` on each task, and during creation it calls `onCreate(application, isMainProcess)`. The finder, however, keeps its list in `matchingKeys`, which is currently typed as a list of `MetaDataBaseBuilder`. The application class and the individual initializers are each moving to one shape: an `instance` property, a `matchingKeys` list of `StartupTask`, and task methods `attach`, `setup`, `onCreate(application)`, `onPostCreate(application)` and `onTrimMemory`. These call sites in the view model are the ones still using the old names.

I'll align the view model with that shape rather than adding compatibility aliases on the finder. Aliases would keep two names for the same list and the same lifecycle step alive. Concretely, the view model should read `MetaDataFinder.instance`, discover tasks through `getMatchingMetaDataKeys`, and store and read the list via `matchingKeys`. It should call `attach` in the early phase and `setup` in the creation phase. The surrounding logic stays as it is: the debug log when discovery yields null, the fallback that keeps the tasks found so far if loading throws, the null check before iterating, and the per-task logging.

Other implementers of `StartupTask` probably need the same renames, and they still need a look. A test should pin down three things. Tasks discovered in the attach phase are the same ones set up later. `attach` and `setup` both receive the main-process flag. A null result from discovery leaves the stored list null and nothing runs.